In MarginDragAnimator, the private method that runs the finish animation after a drag is called animateFinish2, a stray numbered suffix that suggests an older or duplicate copy. Rename it to a plain, descriptive name so the drag-release path reads clearly and is easier to maintain. Behaviour must stay the same.

In MarginDragAnimator, the private method animateFinish2 takes a DragState. When finishAction is MOVE_UP it builds a PropertyAnimator based on the view's top margin. It is called from the release handling right after computeFinishAction(dragState). The trailing "2" is unclear and implies a sibling version that readers may go looking for. I want to rename it to animateFinish. This is a pure rename: the body, the call order and the state reset of dragStarted, startY and yVelocity that follows the call all stay as they are.

Because the method is private, the only caller to update should be the release path inside this class. I still need to check that no other animateFinish with the same signature already exists in MarginDragAnimator, since that would clash. It is also worth a look whether DraggableTouchHelper declares an animateFinish, since a private method with the same signature would not compile against a non-private one there. No new test is needed beyond the existing drag-release behaviour still passing unchanged.